Every request type has to supply a default reply through a factory method on the request interface. Most types build a reply with a null result, or an empty body, that nothing seems to need. That makes each new request type heavier to write. Requests should stop carrying this duty so they only describe incoming calls.

Right now AdfRequest declares createResponse, so every implementation has to build a reply tied to itself. InvokeMethodRequest returns an InvokeMethodResponse with a null result and null second argument. The UnknownRequest inside AdfMessageHandlerFactory returns a GenericResponse. That reply reuses its header's type and reference id, with zeros for the other two fields and an empty body. These are placeholder replies. The real replies are probably built by whoever handles the request, and they know the actual result or error.

I'm dropping the method from the interface rather than keeping it with a default implementation. A default would keep suggesting that a request knows how to answer itself. After that, the overrides and the now-unused AdfResponse import go. I still need to search the project for callers of createResponse and move them to building the response explicitly. If any caller exists, a test should confirm that its reply still carries the request's reference id.